On the login screen, tapping the eye icon to reveal the password does not work properly. The input loses its text-field behaviour instead of just showing the characters. Revealing should keep the field a normal text input that displays the password in plain text.

When the visibility toggle's tag reads "pass.hidden", the handler swaps in the ic_eye_on drawable and sets the passwordInput's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class bit. With the class set to none, the field probably no longer acts as a text input: the keyboard and display behaviour become undefined, and the password may not render as plain text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is how Android expects these flags to be set.

The else branch, which hides the password again, needs a look to confirm it also pairs TYPE_CLASS_TEXT with its password variation. The cursor position may also reset when inputType changes. A test should tap the toggle once and check that inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the tag becomes "pass.shown".